The face-login test in PersonalSettingActivityTest injects a FACE_DETECT_SWITCH=true flag into the app's package metadata by hand. The build already has this switch on, so the injection is redundant and it hides whether the real configuration is being exercised. Remove the faking so the test depends on the build's actual setting.

Right now faceLoginSwitchOpensFaceRecording sets the locale to simplified Chinese. It then takes the mutable PackageInfo from Robolectric's shadow package manager, creates an applicationInfo.metaData Bundle if none exists, and puts FACE_DETECT_SWITCH=true into it. After that it grants the camera permission and opens the settings screen. The build already turns FACE_DETECT_SWITCH on, so this override does nothing except hide whether the real manifest value reaches the activity. If someone turned the switch off in the build, this test would still pass, which is the wrong signal.

I'll drop the metadata injection and keep the locale setup and the camera grant. I'll also change the comment to say the switch comes from the build. With that block gone, the PackageInfo and Bundle imports are no longer used, so they go too. The test should now rely on the activity reading the switch from the packaged manifest. I still need to check that the merged test manifest that Robolectric loads actually carries the flag, or the test will fail. Its assertion stays the same: turning on the face-login switch opens face recording.